Check-in can fail in confusing ways. When the V1 or V2 check-in response carries an error message, the error is reported, yet the app still goes on as if check-in succeeded. In one branch where an earlier step's condition is not met, the flow just stops and never continues. A reload also leaves an earlier native-seat prompt flag set. Each path should lead to exactly one outcome.

In the V1 check-in response handler, a zero result count together with a non-null `CheckinStatusMessage` makes the code call `onError` with an `ErrorMessageException`, and then it falls through to `onSuccessfulCheckinV1`. The V2 handler behaves the same way: after calling `onError` for the response's error, it still calls `onSuccessfulCheckinV2`. The user sees an error and a success flow together. The smallest fix is to return right after each `onError` call. Restructuring these blocks into if/else would work just as well, but it would mean more churn in callback code that is already nested. Near line 924 there is an if-branch that subscribes to something and continues in its callbacks. When that condition is false, nothing runs afterwards, so the flow stalls. I'll add an else that calls `continueAfterCheckinAndLFBU()` so both branches move forward.

In `onFinishedReloading`, `mPromptforNativeSeat` is only ever set to true. A false `promptForNativeSeat` therefore leaves a stale true from an earlier run. Assigning the flag directly fixes that. Tests should check three things. An error-bearing V1 or V2 response must trigger only the error path. The false branch must reach `continueAfterCheckinAndLFBU`. A reload with `promptForNativeSeat` false must clear the flag.